The main screen hard-codes its tab page numbers (0, 1, 2 for teach, chat and learn) and the 2000 ms double-back-to-exit window as bare literals. They appear in the tab click handler, the page-change callback, the tab highlighting logic and the back-press check. This makes the numbers easy to get out of sync with the pager's page order and hard to change in one place. The screen should take these values from the project's shared constants. Tabs, swiping and the "再按一次退出" exit behaviour must work exactly as they do today.

Right now `MainActivity` uses the literals 0, 1 and 2 in three places. `onClick` passes them to `mainViewPager.setCurrentItem` and `tabSelected`. `onPageSelected` uses them as switch cases. `tabSelected` compares `code` against them to decide which of `ll_teach`, `ll_chat` and `ll_learn` to deselect. The back-press handler compares the elapsed time since `exitTime` against a literal 2000. None of these numbers has a name, so nothing says that 0 means the teach page, or that the pager's fragment order must match. A reorder would need edits scattered across the file.

I want every one of these uses to refer to named values in the shared `Constant` class: a teach, chat and learn index, plus an exit wait time. The project already centralises values in `Constant`, so that is the natural home. Inline private constants in this activity would help less, because other code that picks a page, such as the adapter that builds the fragments, probably needs the same indices. Nothing else in the project is being edited, so I still need to check that `Constant` really defines these four names. If any is missing, it has to be added there.

There is one compile-time edge case. `onPageSelected` switches on `position`, so the index values must be `static final int` fields with constant initialisers. Otherwise the `case` labels will not compile. The values themselves must stay 0, 1 and 2 in the same teach/chat/learn order as the pager's pages, or tapping a tab will show one page while highlighting another. The exit wait must stay 2000. The comment above the back-press check says "within 2000 ms", so if the constant ever changes, that comment becomes stale. The Javadoc on `tabSelected` that mentions "page index (0 to 2)" has the same issue. I'll keep the current values so both comments stay true. The message-dot hiding for teach and chat and the drawer branch do not change.

A test should check that tapping each tab moves the pager to the matching page and marks only that tab as selected. It should also check that swiping to each page highlights the right tab through `onPageSelected`. For back-press: the first press shows "再按一次退出" and a second press inside the window exits. A second press after the window shows the hint again and restarts the timer.